The download manager's result callback switches on bare integers (5, 19, 24) to tell which async task finished. This makes it hard to see which task each branch handles, and it can silently drift from the task IDs the listener defines. The branches should be clearly tied to the listener's named task identifiers.

In DownloadManager, the completion callback branches on the tag with literal cases: 5 handles a finished track list for a release, 19 a track list for a flagged item, and 24 a finished track download whose result is a DownloadTrackAsyncTask. The meaning lives only in comments. The listener interface probably already declares named task IDs, and the data manager's callback is moving to those names at the same time. So I should reference AsyncTaskCompleteListener.GET_TRACK_LIST_TASK_DOWNLOAD, GET_TRACK_LIST_FLAGGED_TASK and DOWNLOAD_TRACK rather than add local constants here. Local copies would just be a second source of numbers that could drift apart.

This is meant as a pure rename. Each branch body stays as it is. Java case labels must be compile-time constants, so I still need to check that these fields are static final primitives and that their values really are 5, 19 and 24. Otherwise the behavior would change. A test should feed each tag to the callback and confirm that the same branch runs as before.